In HomeCarouselPanel, calling setItems a second time keeps the image views from the earlier call and appends new ones after them, so the carousel shows stale pages. Separately, the panel's cleanup wipes every pending message on the app-wide main handler, which can cancel work belonging to other components. Each setItems call should show only the new items, and cleanup should cancel only this panel's own pending work.

In setItems, urls is filled from the incoming items, but imageViews is never emptied first. The existing comment even says a second call appends to the earlier views. I'll clear imageViews before the loop so the view list matches the current items. I still need to check whether urls also carries entries from the last call. The visible code only allocates it when it is missing, so it may need the same reset, and that is worth a look. I also need to check that the adapter is notified after the rebuild, so it doesn't hold old views.

In the cleanup path, the panel's own handler is emptied with removeCallbacksAndMessages(null), which is fine because that handler is ours. But UtilsThread.getMainHandler() is shared, and passing null there drops everyone's queued runnables. The only thing the panel posts there is probably measureTask, so removeCallbacks(measureTask) is the narrow fix. Tests should cover two things. First, two setItems calls should leave imageViews with only the second set's count. Second, an unrelated runnable posted to the main handler should survive cleanup, while measureTask should not.